WeightHistoryActivity sets its Compose content through opaque helpers (j_2.a, c_2, d_2.a) whose purpose is unclear, and it reads a value it never uses. The screen setup should read plainly, with no unused reads, while showing the same content under the same key.

Right now onCreate builds a MultiLambda(29, this), reads d_2.a into an unused local, wraps the content in c_2 with the flag true and the key 135402100, and passes that to j_2.a. The comment does not say what these do, though c_2 wraps the content as a composable lambda, and j_2.a installs it as the activity's content. The names hide all of that. I'll call ComponentActivityKt.setContent directly with a null parent and ComposableLambdaKt.composableLambdaInstance(135402100, true, content), cast to Function2. I keep the same key and tracking flag so recomposition identity probably stays as it was.

The d_2.a read goes away because nothing uses it. I should still check that it has no static-init side effect this screen relies on. The imports change to androidx and kotlin.jvm types. I'll update the comment to say setContent instead of j_2.a. A test should confirm that the activity starts and renders the weight history content.